The packageList method in ApplicationList, and the code around it, is hard to read because of its local variable names. The per-app entry is called tempDate, and the loop variable packageInfo holds an ApplicationInfo, not a PackageInfo. The sentinel "NoStart" row is built in a variable called appsDate. These names mislead anyone reading or changing how the app chooser list is built. I want clearer, accurate names for these locals. Behaviour must stay exactly as it is: the same filtering, the same ordering and the same "NoStart" entry.

Today packageList asks the PackageManager for every installed application with GET_META_DATA. It walks the returned ApplicationInfo objects and creates one Applications_Data for each, filling in a name, package name and icon for those it adds. Updated system apps and system apps are added only when showSystemApps is true. A package whose name contains "music" or "radio" skips both system branches and always lands in the final else, so it is always listed. Later a sentinel entry with the package name "NoStart" is inserted at index 0. Its label comes from R.string.noappconnection and its icon from R.mipmap.ic_not_interested.

The trouble is the naming. tempDate reads like a date value, although it is the data object for one app row. The loop variable packageInfo suggests the PackageInfo class, but the list holds ApplicationInfo, and that confusion is easy to act on when someone later calls fields that exist on only one of the two types. appsDate for the sentinel has the same "Date" problem and says nothing about it being the special no-app row. None of this is a bug in behaviour, but it slows every reader down.

I'll rename tempDate to appData, packageInfo to applicationInfo to match its type, and appsDate to noStartEntry, so the sentinel's purpose is visible where it is built. I'm deliberately not collapsing the three duplicated fill-and-add blocks into a helper or merging the two system-flag branches, even though the repetition invites it. Doing that would mix a structural change into what should be a pure rename and make review harder. The existing comments already explain the branch logic and stay valid with the new names.

The edge cases are all about not changing semantics. The conditions keep exactly the same flag checks, the same FLAG_UPDATED_SYSTEM_APP-before-FLAG_SYSTEM order and the same "music"/"radio" substring tests. A fresh Applications_Data is still created on every iteration, even when nothing is added. The sentinel still uses the literal "NoStart", which the comment says BluetoothList and NfcReadingTask rely on, so that string must not move into a renamed constant here. The sorting step and the isFirst handling after the insert are untouched.

Nothing outside this method needs to follow, because all three names are local. The same naming cleanup is happening nearby in the same spirit. In Listview_individual, intValue becomes rowPosition and absrtactNFCClass becomes skipReload. In SQLHandle, myDir, iQuery and string get clearer names. Additionaltypes_Data renames its wlan key field. Individual_Data switches to the SQLHandle column constants. I'll keep my edit equally mechanical.

For testing, the useful pin is the method's output and not its internals. On a device or with a mocked PackageManager, I'd check the following: a system app appears only with showSystemApps set; a system package containing "music" or "radio" appears regardless; and the first element is the "NoStart" entry with the noappconnection label. Comparing the list before and after the rename for both values of showSystemApps should show identical names and package names in the same order.